HomeFragment and MenuFragment each keep their own private copy of the same version-name comparison used before showing the update dialog. The copies are written slightly differently and could drift apart. The wanted outcome is one shared, documented implementation that both fragments use, so they agree on which version is newer.

Both fragments extend BaseFragment. Each has a private static compareVersions that trims the strings, splits on dots and parses each part as an int. A part missing from the shorter name counts as 0, and the first unequal part decides the result through Integer.compare. The MenuFragment copy only hoists the loop bound into a local variable, so the two behave the same today. Keeping two copies just invites them to diverge. The parent class is the natural home, so I'm making the method protected static in BaseFragment and deleting both private copies. The existing call sites should then resolve to the inherited method unchanged. A separate utility class would work too, but nothing outside these fragments seems to need it.

The behaviour stays exactly as it is. Parts compare numerically, so "1.11" is later than "1.2". "1.0" equals "1". A part that is not a number, such as "1.0-beta", throws NumberFormatException. The Javadoc states that, and callers probably need to handle it. A test should pin down all of these cases, plus whitespace around the parts and names of unequal length.